AnimeDetailsFromMovieObserver is written against a homegrown ResultObserver interface and a Cancelable handle, while the surrounding code is moving to standard RxJava observers. It should be usable as an ordinary RxJava Observer so that RxJava sources can subscribe it directly, as its sibling observers can.

Right now the class implements ResultObserver from the observers package, and its onSubscribe takes a Cancelable from cancelables. It does nothing with that handle: onSubscribe is empty, and per its doc only onNext acts, opening the anime details screen for the emitted item. Errors and completion are ignored. The custom interface keeps it apart from RxJava streams. Sibling observers such as SerieDetailsObserver, SourceSelectionObserver and WatchlistObserver are moving to io.reactivex.Observer together with it, so this one should match.

I'll swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and change the onSubscribe parameter to Disposable. The body stays empty, so behaviour doesn't change. Every call site that subscribes this observer still needs a check that it now goes through an RxJava source. A test should confirm that one onNext opens the details activity and that onError and onComplete have no effect.